Some screens, probably the story/content screens, need an ad provider and a content-package view factory, but Koin has no binding for either. Resolving them at runtime fails. Both dependencies need to be available from the lineup UI module so those screens can be built.

The lineup UI module definition already registers shared UI singletons such as LineupItemDiffCallback, ErrorScreenFactory and PhoneStyleLineupConfiguration. It has nothing for AdProvider or ContentPackageView.Factory. Code that asks Koin for those types probably fails with a missing-definition error. Other modules are adding related bindings at the same time: SaveTogglingViewModel.Factory, BorderShapeSetter, an EmbeddedTypesValidator, a factory-scoped BaseContentNavigator and PlayerManager. So this looks like wiring up a larger screen that uses them all together.

I am registering AdProvider as a single, typed to the interface and backed by DefaultAdProvider, so consumers depend on the abstraction and tests can swap in another implementation. DefaultAdProvider takes two injected arguments. I still need to check that both of its constructor types resolve in the running graph. ContentPackageView.Factory is stateless enough to be a single. A Koin checkModules-style test should confirm that both new definitions resolve.